The download status observer in the dialog code is hard to read. It takes a raw Object, casts it to Boolean, copies every field into a same-named local, and passes bare numbers 0 and 8 to setVisibility, with a comment explaining what they mean. The observer should read as ordinary Java: typed to the Boolean state it actually receives, using named visibility values, and working on its fields directly. Its behaviour must stay exactly the same.

Right now DownloadObserver implements Observer<Object>. Its onChanged copies statusText, icon, progressBar, alertDialog and owner into locals, then casts the incoming Object to java.lang.Boolean inside the if. When the state is true, it shows "Saved to\nDownload folder", sets the icon to 0 and the progress bar to 8, and posts a delayed dismissal. When it is false, it shows "Downloading..." and swaps those two values. The class comment already says the state is a Boolean, so I can type the observer as Observer<Boolean> and take a Boolean parameter. I can use View.VISIBLE and View.GONE in place of 0 and 8, which means importing android.view.View, and drop the locals. I am doing this rather than keeping Object with a cleaner cast because the generic type states the contract. The compiler will then catch any call site that passes the wrong LiveData type. I still need to check where this observer is registered. If that source is declared with a non-Boolean type, it will stop compiling and has to be fixed there. The same clean-up is going on in the sibling click listeners.

One edge case stays as it is. A null value still fails on unboxing in the if, and the comment about that stays true. The delayed post and the logging on failure are unchanged. A test should check both branches: the text, icon and progress visibility for true and for false, and that the dialog is dismissed after the saved state.